When a poll is shown in a thread, each option's text is handed to a helper of unclear meaning that posts a deferred action, and nobody can tell what it does. The wanted behaviour should be plain in the poll adapter itself: an option whose text fits on one line shows the single-line view, and an option whose text gets cut off shows the full multi-line text.

Right now, when PollAdapter binds a poll option, it sets the same option text on both singleLineText and text. It then posts a runnable built from com.bumptech.glide.manager.s_2, passing the holder, hideButtons and 2. That name tells me nothing about what happens after layout. The intent is probably to pick which of the two text views to show once the single line has been measured. I want that decision written out here, in a lambda posted to singleLineText. Posting is what makes it work, because the TextView's Layout only exists after a layout pass.

Inside the lambda I read singleLineText.getLayout(). I treat the text as cut off when the layout is non-null, has at least one line, and getEllipsisCount on the last line is greater than zero. A null layout or zero lines counts as not cut off, so the single-line view stays visible. I set both views' visibility explicitly every time, so a recycled holder never keeps the previous row's state. The old call also took hideButtons, and I still need to check whether that flag affected anything the new code drops. A test should check three cases: a short option shows only singleLineText, a long ellipsized option shows only text, and recycling a row from long to short resets both views.